The chat business classes and the screens that react to them talk through Android Handler messages whose `what` codes are bare integers: 87/88 for sending a message, 97/98 for deleting one from the server, 80/81 for upload, 89/90 for collecting, 91/92 for removing a collection, 93/94 for loading history. Senders and receivers have to agree on these numbers by memory, and nothing stops two features from picking the same value or a handler from checking the wrong one. I want every such code given a single, named, shared definition that senders and receivers both use.

Today `CommunicationBiz` posts results back to its `Handler` by setting `msg.what` to literal integers. The group-chat send path uses 87 for success and 88 for failure. It sets `arg1` to tell the failure kind apart: 1 for a network error, 2 for failed authentication, 3 for the room case where the `roomJid` entry is dropped from `JobChatService.multiUserChats`, and 4 for an exception. Server-side message deletion uses 97/98, upload uses 80/81, collecting uses 89/90, removing a collection uses 91/92, and history loading uses 93/94. On the receiving side, `CommunicationFragment` switches on the same literals, and `PrivateChatBiz` and `PrivateFileInfoActivity` reuse some of them, as do probably other classes.

The problem is not a wrong number in this file. The contract between producer and consumer lives only in the digits. A reader cannot tell what 92 means without searching for it. A new feature could quietly reuse a value that is already taken, and a typo in one `case` label would compile without complaint. Because `PrivateChatBiz` deliberately reuses the group-chat send and history codes, the sharing is real and needs one place to live.

I'll add a constants holder in the `constans` package next to `Account`, called `CodeConstans`. It gets named `static final int` fields such as `SEND_GROUPCHAT_MESSAGE_OK`/`_FAIL`, `DELETE_MSG_FROM_SERVER_OK`/`_FAIL`, `UPLOAD_OK`/`_FAIL`, `COLLECT_GROUPCHAT_MESSAGE_OK`/`_FAIL`, `DELETE_COLLECT_OK`/`_FAIL` and `GROUPCHAT_MESSAGE_HISTORY_OK`/`_FAIL`. It also holds the download, @-mention and request codes the other classes need. Each field keeps its current numeric value, so behaviour does not change.

The fields have to be compile-time constants, not an enum. The fragment's `switch` needs constant `case` labels, and `Message.what` is an `int` anyway. Per-class private constants would be the other option, but they would split the shared contract again, which is the very thing this fixes. I keep the `arg1` failure subcodes as they are. They are a separate axis that the fragment's failure branch reads, and they are out of scope for this pass. I also keep the shared send and history codes for the private chat, because the receiving screens already rely on those values.

The main edge case is a value that drifts. If any constant gets a number different from the literal it replaces, a handler that still uses a literal somewhere would silently stop matching. So every producer and every consumer must switch over together: this file, `CommunicationFragment`, `PrivateChatBiz`, `PrivateFileInfoActivity` and probably other handlers and biz classes. I still need to search the project for leftover literal `what` values and for request and result codes like 1000 and 1101. A second risk is that two constants get the same value. Inside one `switch` that would fail to compile, but across different handlers it would not, so the values need a careful review when I write the class.

Tests can't easily drive these network paths, so what should be pinned down is the value mapping. A simple test can assert that each constant equals its historical number (87, 88, 97, 98, 80, 81, 89, 90, 91, 92, 93, 94) and that the constants within one handler's set are distinct. Beyond that, a manual run of send, delete, upload, collect, uncollect and history should show the same toasts as before.